The plugin channel tests each build a bare FlutterEngine on a plain Application and add their plugin by hand, copying what the generated registrant does. They never exercise the real app start-up. A plugin that the app fails to register, or that breaks under the real Application, would still pass. The tests should talk to the same engine MainActivity brings up, with plugins registered the way the shipping app registers them.

Right now AppContextPluginTest forces @Config(application = Application.class), creates a FlutterEngine from RuntimeEnvironment.getApplication(), and adds an AppContextPlugin itself. It then wraps that engine in a DartConsole to send channel lines such as "xh_app_context setExternalStoredData {...}". So the test only proves that the plugin works in isolation. It does not prove that the app wires it up. The same hand-registration pattern repeats in the account, mssdk, scrollerkit, image and rtc tests. I'd rather not hand-register a list that mirrors GeneratedPluginRegistrant, because that list can drift from it.

Instead I'll use a launcher, AppStart.launch(PrintStream), that starts the app the real way and exposes the same handle(String) interface. The override to a plain Application goes away, so Robolectric uses the manifest's Application. Because launch can throw, the test gains throws Exception. The assertions stay put: the refusal message when there is no room, and the round-trip after ShadowStatFs registers space. Those should still hold on the real engine. The ImagePluginTest change also shows the consent-driven init going through the channel rather than calling the task directly.